The callback that merges the fetched object details into the entity list reads the details map through a second local name that is only an alias for the parameter. The null check tests that alias while the size check on the very same line uses the parameter, so a reader has to stop and confirm the two are the same map. I want the handler to read from the parameter everywhere, with no duplicate name, while keeping exactly the same behaviour for null, empty and populated details. This should make the merge easier to review and safer to edit later.

Today `onGetObjectByIdReturned` receives `additionalDetailsObject` and at once assigns it to a local `map2`. From then on the code mixes the two names. The guard checks `map2 != null` but then calls `additionalDetailsObject.size() > 0`. Both branches, the one that updates the matching entry found by the case-insensitive id search and the one that builds a new `EntityObjects` and appends it to the filtered list, pull every field except the id through `map2.get(...)`. The keys involved are NameofEstablishment, Address, DoorNo, Floor, ID, NIF, AssetNumber, CUIId, Telephone and EMail. The alias is never reassigned and never points at anything else, so it adds nothing except a name a reader has to trace back.

The trouble is readability, not behaviour. A guard that null-checks one name and dereferences another looks like a possible bug at first glance, even though both names refer to the same map. Anyone editing the update block or the new-entry block has to remember that `map2` is the parameter. The name also says nothing about what the map holds, which is the additional details of the object.

I'll drop the local and use `additionalDetailsObject` directly in the guard and in all the setter calls. The alternative the code itself suggests is to keep a local but give it a meaningful name. That would still leave two names for one reference in a method that never needs a copy, so removing the alias is simpler. I'm keeping the label text exactly as it is, including the Portuguese prefixes ("Código: ", "Processo Nº: ", "Morada: ", "Telefone: ") and the double space before "E-Mail: ". The address join with ", " also stays the same. The only thing that changes is which identifier supplies the values.

On edge cases, the guard keeps its short-circuit order. A null map fails the first test before `size()` is ever called, and an empty map skips the merge and the selection, as the comment says. The adapter is still attached afterwards in both cases. A missing key still comes back as null and is concatenated as the text "null", as before. I'm not changing that here, because this work is only about the alias. The loop counters `i` and `j` and the `isObjectAvailable` flag are left as they are.

Nothing else should need to change. The alias was local to this method, so no other code could have depended on it. `detailsObject` and the calls to `EntityObjectFragment.getEntityObjectFilteredList` and `getObjectId` stay the same. The class name `EntityObjectFragment$35$4` is unclear, but renaming it is outside this task.

A test should pin down that behaviour is identical in three cases. With a null map, the list is not touched and nothing throws. With an empty map, the merge is skipped. With a populated map whose object id already appears in the filtered list (compared case-insensitively), that entry gets the new id, name, address and all five labels in the exact formats above. A fourth case should cover a populated map whose id is not in the list: one new entry with the same fields is appended and then sorted into place. Asserting the full label strings, including a case where one key is missing, would catch any slip in the substitution.